Writing the `mr_list.dat` list file can leave the read lock held if the file cannot be opened. It can also leave the file handle open if a write fails. Whatever happens while writing, the lock must always be released and the writer closed, so that other tasks do not block and the file is not left locked on disk.

Right now `readLock.lock()` runs first. Then the `BufferedWriter` over a `FileWriter` for `mr_list.dat` is built before the `try` starts. If `new FileWriter(listFile)` throws, for example because `outputDir` is missing or not writable, the `finally` never runs and `readLock` stays held for good. Also, `flush()` and `close()` only run after the `try`/`finally`. So an `IOException` from `newLine()` or `write()` unlocks the lock but never closes the writer, and the file handle leaks.

I will start `nLF` as null and build it inside the `try`. I will call `flush()` at the end of the `try` and close the writer in the `finally` under a null check. That one block then covers both the lock and the writer, and I don't need a second nested `try`.

`close()` comes after `unlock()`. So if `close()` throws, the lock is already released and the exception still propagates, which is probably what the outer handling expects. The file format stays the same: a leading empty line, each entry ending in `File.separator`, and no trailing newline.

A test should point `outputDir` at a path that cannot be written and check two things: that `readLock` can be acquired again afterwards, and that a normal run still produces the same `mr_list.dat` content.